This screen's null checks call a helper with an unclear name, `q3.d_2`, through one-letter methods `l`, `m` and `n`. Nobody reading the activity can tell which check guards a constructor argument, which guards a value returned by the framework, and which is a plain non-null assertion. The same pattern appears in several fragments. I want these checks to read as the standard Kotlin runtime null checks they are. That would make crash reports and the code easier to follow and match the `kotlin` imports the file already uses. Nothing visible to users should change.

Right now the activity guards nullable values in three ways, all through `d_2`. `d_2.l` takes one argument and asserts a value is non-null; it runs on the parcelable read from "FormListActivity_form_type" before it is cast to `FormType`. `d_2.m` takes a value and a label such as "this.supportFragmentManager", "formRecyclerView" or "it". It follows most `findViewByIdCached` lookups and the `getSupportFragmentManager` call. `d_2.n` takes a value and a parameter name such as "email", "id", "fragmentManager" or "handler". It sits at the top of `onEmailEntered`, `onSearch` and `onSendEmail`, and before the handler is attached to `SendEmailFragment`.

The problem is readability, not behaviour. From the names alone I can't tell the `m` calls from the `n` calls. The difference matters: one guards a returned expression, the other guards an incoming parameter. The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has methods whose names say what each check does. From the argument shapes and labels, `l` maps to `checkNotNull`, `m` to `checkNotNullExpressionValue`, and `n` to `checkNotNullParameter`. In a sibling fragment, `z` before a `throw null` on an unset `homeAdapter` maps to `throwUninitializedPropertyAccessException`.

I could wrap `d_2` in a local helper with clearer names, or drop the checks and rely on the NPE at the next dereference. A wrapper adds one more indirection in every file that uses this pattern. Dropping the checks changes failure behaviour. It would also lose the labelled messages that say which view or parameter was null. Switching to `Intrinsics` keeps every call site and label exactly as it is. Only the import and the method names change.

The main edge case is whether `d_2` really behaves like these `Intrinsics` methods. The exception types and message formats are probably the same, but I should read `d_2` before relying on that. Crash grouping and any test that matches on message text could depend on it. I also need to keep the order of each call intact. The check on `formTypeExtra` must still run before the cast and before `setContentView`. The parameter checks in the two interface methods must still run before anything is dispatched to the view model. The `email` check inside the anonymous handler has to stay inside that callback, not move to where the handler is created. The switch over `state.error.ordinal()` and the visibility updates keep their structure; only the check before each `setVisibility` is renamed.

The same swap has to happen wherever `q3.d_2` is imported. That includes `TerimaKasihFragment`, `SambungkanPolisOnboarding` and `Home2Fragment`, and probably more files. Each needs the import replaced so no file mixes the two styles. Once nothing references `d_2`, I can check whether the class is still used anywhere, but removing it is a separate decision.

A test should pin down that starting the activity without the form-type parcelable still fails. It should fail either with the existing "need FORM_TYPE parcels" exception or, when the extra is present but null, at the non-null check before the cast. It should confirm that entering an email still dispatches `FormIntent.SendToEmail` with that address. It should also confirm that `onSearch` and `onSendEmail` still dispatch `SelectModeClicked` and `StartSelectModeWithIdIntent` with the given id. A null argument to any of these should fail with a message that names the parameter.